The coupon list adapter's item binding looks up several views it never uses: a description title, a fold icon, and a view-more row with its label. The result is dead locals and an unused import. Strip this noise so the binding code reads cleanly and lint stops flagging it, with no change in behavior.

In CouponAdapter's item binding, locals are fetched through ViewHolder.get for R.id.rx (descTitle), R.id.ei (descFoldIcon, an ImageButton), R.id.ay (viewMoreLayout) and R.id.ds (viewMoreText). As far as this method goes, none of them is read after it is assigned. The ImageButton import exists only for descFoldIcon. I'll delete those four lookups and the import. I'll keep descLayout, descText, viewProductText, expireText and platformLimitText, because later code uses them. The RelativeLayout import stays, since it probably still has other users in the file. That needs a quick check before I drop anything else.

One edge case is whether ViewHolder.get has side effects, for example caching the view in a tag on first lookup. I should confirm it does nothing else for these ids. Then removing the calls only skips an unused cache entry. The same cleanup applies to BottomBannerView's unused TextView lookups and to the redundant cast in OrderDetailAdapter.convert. A test only needs to show that coupon items still bind and render as before.